The view binding classes inflate layouts and look up child views by raw numeric resource ids. Those numbers are tied to one particular resource numbering. Any change to the app's resources can shift them, and the bindings would then quietly inflate or look up the wrong thing. They should refer to resources by name.

Right now FragmentPhotoWallSettingBackgroundBinding.inflate passes the literal 2131558654 to layoutInflater.inflate. It inflates with attach false, then calls viewGroup.addView when z is true. The literal only means the intended layout as long as resource numbering never changes. If it drifts, nothing fails at compile time: the app just inflates some other layout, or crashes at runtime. Keeping the numbers with explanatory comments would not fix that. Referencing the generated R.layout constant lets the build check the link. It needs an import of com.alrenix.xbjbox.R, and the same treatment applies to every sibling binding, for both inflate and bind ids.

The layout this number resolves to is apparently fragment_notes_widget_preview_default22. Why a photo wall background setting uses a notes widget preview layout is unclear. I still need to confirm that this is really the resource the number points to today, and that its root matches what the binding expects, probably a LinearLayout. The inflate and attach logic stays the same. A test should inflate the binding with attach true and false and check the root's type and its parent.